The drag-and-drop handlers in the animal feeding screens use vague or inconsistent names for their parameters and locals. Some are generic placeholders, and one screen names its raw touch coordinates as if they were margins. This makes the drop and return-home logic harder to read and review, and the screens harder to compare with one another. I would like these names made descriptive and consistent across the screens, starting with the butterfly screen's drop check, its return-to-start helper and its idle-timer callback. Game behaviour must not change in any way.

In the butterfly activity, checkDropFood takes the dragged ImageView as thisObj. If game_over is set, it sends the item back through returnToOriginalPos. If the drop point falls inside beastRegion, it checks whether feastFood for gameType contains the item's id. A right item is hidden, made unclickable and counted in CURR_WINPAGE_COUNT. A wrong item is also hidden, wrongAnswer is shown and the idle timer is started. A drop outside the region returns the item to its start. returnToOriginalPos reads the stored Point, writes x back to topMargin and y to leftMargin, and reapplies the layout params. The idle CountDownTimer's onTick names its argument paramLong.

There is nothing wrong with this logic. The trouble is that thisObj says nothing about the object, and paramLong hides that the value is milliseconds remaining. I'll rename thisObj to food in both methods and paramLong to millisUntilFinished, which matches the framework's own naming. A rename is enough here. Restructuring the drop check, or merging the duplicated hide-and-disable code in the right and wrong branches, would mix behaviour risk into what should be a mechanical edit.

The main risk with food is shadowing. If the class has a field named food, or the method body refers to one, the new parameter would silently change which one is meant, so I still need to check the class for that. onTick has an empty body, so renaming its argument cannot alter anything. The top/left swap in returnToOriginalPos has to stay exactly as it is, because the originalPlaces.put calls store topMargin in x and leftMargin in y.

The sibling screens get the same treatment so the whole set reads alike. In Lion and Hen, arg0/arg1 in onTouch become v/event. Giraffe's food set ff becomes giraffeFood. In Pegion, the move-case left_margin/top_margin become x_cord/y_cord, and the up-case reuses them instead of redeclaring them. In that last case I have to be sure the switch-scoped variables are still legal Java. A test should pin the existing behaviour: a drop after game over, and a drop outside the region, both restore the original topMargin and leftMargin; a correct drop hides the item and increments the counter; a wrong drop hides it and shows wrongAnswer.